The home tab fragment no longer matches the SDK's current base classes and helpers, so it does not fit the contract that sibling screens such as the local tab and the accounts list now follow. Its lifecycle and view callbacks use names the current base fragment and view contract do not use. Its component wiring, toast and intent handling, and video-player calls use unclear or outdated names. Bring it in line so it builds against the current SDK, launches activities the same way the other screens do, and keeps its existing loading, error and video-release behaviour.

Today the fragment overrides `initViews`, `onRequestStart`, `onRequestFinish`, `showError`, `onIntentReceived` and `onRefreshDone`. It builds its Dagger graph through `HomeComponentImpl.builder().initialize(...)`. For incoming intents it passes the intent to both `IntentUtils.handleIntent` and `IntentHelper.handleIntent`. On page change it checks `e_2.a().getPlayTag()` against `WNewsListAdapter`'s class name and then calls `e_2.b()`. The names `e_2`, `a` and `b` are unclear, and the comment above that code only repeats them. The sibling fragments are moving to one vocabulary: `attachComponent`, a builder method `appComponent`, `initWidgets`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, plus `ActivityUtils` and `Preconditions` from the `utils` package. This fragment has to speak that same vocabulary or its overrides will not line up with the base class and the view interface.

I'll rename the overrides to match the contract and keep their bodies: `initWidgets`, `showLoading`, `hideLoading`, `showMessage`, and `killMyself` for the old refresh-done hook. The loading hooks and `killMyself` stay empty. In `showMessage` the existing branching stays. With no channels loaded yet, `mEmptyLayout.setErrorType(1)` shows the full-page error. Otherwise a toast shows, and it falls back to `R.string.net_error` when the message is null, now through `ToastUtils.show`. The builder call becomes `.appComponent(appComponent)` to match the local tab. `commentModule` and `injectTabHomeFragment` are left as they are.

For intents, I could keep calling the two old helpers under the new method name. Instead I'll do exactly what `WTabLocalFragment.launchActivity` does: `Preconditions.checkNotNull(intent)`, then `ActivityUtils.startActivity(intent)`. That keeps both tab screens behaving the same, and it drops two helpers whose roles overlap and whose exact duties I'd otherwise have to reconcile. It does change behaviour if either old helper did more than start the activity, for example routing or rewriting extras. Before settling this, I still need to look at what `IntentUtils` and `IntentHelper` did and whether anything else depends on them.

For the video player, I'll use the named API: `GSYVideoManager.instance().getPlayTag()` for the tag check and `GSYVideoManager.releaseAllVideos()` for the release. I'll also rewrite the comment so it says what happens. The condition itself stays the same, so switching pages still releases videos only when the current play tag belongs to `WNewsListAdapter`, and other players are left alone. Import lines change to match, and `ARouter`, `SlidingTabLayout` and the widget imports stay.

Tests should pin down a few things. `onPageSelected` releases videos when the play tag equals `WNewsListAdapter`'s class name, and does nothing for any other tag. `showMessage` sets the error layout when `mChannels` is empty and toasts otherwise, using the `net_error` text when the message is null. `launchActivity` starts the given intent and fails fast on null. Other files in this sweep, such as the accounts fragment and the publish detail activity, are being renamed the same way. The base classes must expose these exact method names, or the `@Override` annotations will fail to compile.